Updating a bank account can crash the app. If the screen is closed before the network reply comes back, the presenter still tries to hide the progress indicator and update a view that is gone. The reply should be ignored once the view has been detached.

The listener's onRequestCompleted in UpdateBankAccountPresenter calls mBankInfoView.hideProgress() straight away. When shouldShowGenericMessage is true it then calls updateData_UpdateBankAccount(data). The presenter probably sets mBankInfoView to null when the view detaches, which still needs checking. If so, a Volley reply that arrives after the user leaves the screen hits a null field and throws. The cleanest fix is to check for null once at the top of the callback and return early. Both view calls, and any later branches in the method, then sit behind one guard. Cancelling requests by tag on detach would also work, but a reply may already be in flight, so the guard is still needed.

I'll update the comment, since progress is now hidden only while the view is attached. A test should detach the view, fire the callback with the flag set both ways, and check that nothing throws. A second case should check that an attached view still gets hideProgress, and gets the update only when the flag is true.